LikeToggleListener and several social screens get their view model and the current user's id through an unclearly named helper class, d3, with methods such as e0 and j1. Readers cannot tell what these calls do. These call sites should use descriptively named helpers so the social code is readable and easy to maintain.

Right now LikeToggleListener's constructor gets its SocialViewModel through d3.e0 with the context cast to FragmentActivity. The click path passes d3.j1(context) as the user id to setLikePost. The names say nothing about intent. The same calls appear across the social screens. Fragments use d0, activities use e0, image loading uses D0, v0 and t0, and the user image path comes from k1. I'm routing all of them through one class with meaningful method names, app.util.AppUtils. Per-file wrappers would only scatter the same logic across more places.

This is meant to be a rename only. The FragmentActivity cast, the observer tied to the activity lifecycle, and the ignored EmptyPojoConsumer response all stay the same. AppUtils.getViewModel probably needs overloads for both a fragment and an activity owner. The other files need the same swap, and any remaining d3 uses still need a look. A test should check that a tap still sends the same user id, post id and like state to setLikePost.